Our Robolectric test host drives the app through screens by view id. It has no way to act the way a user does on screens whose targets have no fixed id. Examples are a row in a dialog's list, an option named by its label, or an item picked from the navigation drawer. Tests that reach the mower over Bluetooth also cannot get past the permission and adapter checks. The tests should be able to tap by visible text, pick drawer entries, and put the device into a Bluetooth-ready state. That would let whole user flows, such as choosing an area to mow, be written as plain scenario steps.

The host already has helpers for clicking, typing and reading texts. It walks the activity's decor view to collect visible strings and settles the main looper after each action. Every click, though, needs an id. A list row inside a dialog, such as a row of the area list in the choose-area dialog, has no id a test can know in advance. What the user sees is text. The drawer is worse, because its items live in a menu rather than as plain views a test can tap.

For tapping by text I want a search that mirrors collectTexts. It should skip anything not VISIBLE, match a TextView whose text equals the target exactly, and recurse into ViewGroups. The latest showing dialog, found through ShadowDialog.getLatestDialog, goes first, then the activity. That way a dialog's label wins over the same string on the screen behind it. Often the matching TextView is not itself clickable; the click listener sits on the row or item around it. So I climb parents until one hasOnClickListeners, then call performClick and settle like the other actions. If nothing matches, the assertion should name the screen through describe(), as the id-based helpers do. Edge cases are several views with the same text, where the first found wins, and dialogs that are dismissed but still the latest, which the isShowing check rules out.

For the drawer, opening it and tapping a NavigationView child would be fragile. Calling performIdentifierAction on the menu of R.id.nav_view runs the same selection listener the drawer would. That is what a user choosing the item triggers.

For Bluetooth I make one static step that grants ACCESS_FINE_LOCATION through the application shadow and enables the default adapter's shadow. It is static because it describes the device, not a screen, and should run before the activity launches. Other parts need a look alongside this. The BaseActivity lifecycle observer probably has to register after the subclass's onCreate, so ON_START arrives at once in tests. The mock mower should report INVALID_PIN and send the pairing code as a long. Tests should pin that a label inside a dialog row really triggers the row's action. They should also check that a drawer item navigates, and that the Bluetooth-gated flow proceeds once switchBluetoothOn has run.